The zoom-state object that the drawing engine hands to every brush tool lives in the tool package under a name that is easy to confuse with the tools' own scale callback. It should sit with the worker classes under a clearer name, so its role as engine-owned zoom state is obvious.

DrawEngine keeps a single callback field typed as BrushTool.Callback and fills it in the constructor with a ScaleState built from the engine. The comment says the same object goes to every BrushTool that setWorkStatus creates. The naming is muddled. The state object is named ScaleState and sits among the tools, while the interface it implements is a generic Callback. I want the interface BrushTool exposes to say what it is for, so it becomes BrushTool.ScaleState. The concrete engine-backed class becomes ZoomState and moves into app.draw.worker next to DrawEngineWorker and MessageThread. I'm renaming rather than adding a wrapper, so nothing ends up with two names for the same thing.

Here that means the field's type, the import, the constructor call and the comment. I keep the field name callback so the places that read it probably don't need to change. I still need to look at BrushTool's nested interface, the moved class and its package line, and any other users of the old names. Behaviour shouldn't change, so the test is that brush tools created by setWorkStatus still receive the engine's single shared ZoomState instance.